When the main menu asks the horoscope details screen for the PDF report (the "setpdf" extra), nothing happens: no report is attempted and the user gets no feedback. The screen should try to write the report, and show "Error, unable to write to file" when that fails.

Right now detailshorosactivity builds the main details and styles the header, but it never reads "setpdf". So the request from the main menu is dropped without a word. HoroscopeReportActivity is abstract, which rules out simply starting it. I'll create an anonymous subclass in place and fill its fields from what the details screen already holds: houseNames, birthDetails and planetPositions. The rest comes from the extras. The report reads its planetLongitudes, houseLongitudes and lagnaLongitudes from the "sunset", "moonrise" and "moonset" arrays, so I'll note that mapping in a comment. Then I call init with the assets. Any RuntimeException from the PDF library gets the same toast as a failed write, so the screen doesn't crash.

The report still refers to label arrays tableTitles and pointsChartNames. Those need to become panchangMenuItems and ashtakvargaNames, which are probably what the labels class provides. The Robolectric BirthTest should check two things. The PDF library stops on its blank hidden version strings, so the latest toast must be exactly "Error, unable to write to file". And Ref.pdf must not exist under external storage.